The topic detail screen does not compile. It imports StatusBarUtils from a `statusbar` package, while the status-bar helper is being consolidated into one shared `display` package. It also references a base activity type that does not resolve. It should build against the shared helper, so status-bar handling is consistent across screens.

This activity imports `statusbar.StatusBarUtils`. Across the app, the same helper is spread over several packages: `util`, `utils` and `screen` show up in sibling screens. The project now provides a single `display.StatusBarUtils` object that wraps BarUtils, with getters for the height and transparent or edge-to-edge setters. So I am pointing this import at `display`, and the party room, phone input, web, user timeline and me-timeline screens get the same move. I still need to check that the calls this activity makes exist on the new object under the same names. It has several aliases, such as getStatusBarHeight, height, setTransparent and applyTo, which probably cover what the old helpers offered.

The activity's superclass is written as BaseLoadingActivity, and that name does not resolve. Rather than rename the class header, I am aliasing the Hilt-generated `Hilt_TopicDetailActivity` as `BaseLoadingActivity` with an import alias. That keeps the declaration untouched and fits `@AndroidEntryPoint`. Other screens use import aliases for their base types too. I still need to check whether Hilt_TopicDetailActivity needs a type argument, since UserTimelineActivity's generated base takes a binding type. The real check here is that the module compiles and the topic detail page still lays out under a transparent status bar.